In the mouse pad view's touch handling, the local holding the elapsed time since the first pointer went down is named `DownTimeOffset`. The capital letter makes it read like a type or a constant. It also breaks the prefix convention the class already uses for locals such as `iLongPressOffset`. The name should follow house style so the touch logic reads consistently. Behaviour must stay exactly the same.

In the touch handler, the elapsed time is computed once per event as the current time minus `mPoint1_DownTime`. The comment notes that this happens before ACTION_DOWN resets that field, so the value only means something for UP and MOVE. The value is then used in three places. It appears in the ACTION_UP debug log. It is compared with 150 ms to decide whether a short touch is a swipe or a tap. On MOVE it is compared with `LONGPRESS_TIMEOUT` to queue the single long press while the finger stays within `iLongPressOffset` of the origin. The variable is a `long`. Nearby code prefixes locals by type, as in `iLongPressOffset`, so it becomes `lDownTimeOffset`. This matches the other files, where capitalised locals and parameters such as `Btn`, `KeyDPad`, `Viewlayout` and `Immove` get conventional names.

This is a pure rename. The scope is one method, so every use of the name has to change with it, or the code will not compile. The computation itself stays where it is: it is placed before ACTION_DOWN handling on purpose, and that ordering must not move. No comparison, threshold or log text should change apart from the substituted name. No new test is needed beyond confirming the build and checking that existing tap, swipe and long-press behaviour still passes.